When recording a voice description, a failure to create the output file or prepare the recorder is silently swallowed. The dialog still switches to the recording state even though nothing is being recorded. The user should instead see an error message and stay out of the recording state.

Right now `AacRecorder.encodeAndSave` builds a path from the epoch seconds and the user id, then prepares and starts the encoder. Its catch for `IOException` is empty and the function returns nothing. The caller in `MyVoiceDescriptionRecordDialogFragment` therefore always calls `setState(RecordState.Recording)` after a failed start. The UI ends up claiming a recording is running while nothing is captured, and nothing is logged to explain why.

I'll have `encodeAndSave` return a Boolean: false from the catch, after logging the exception and the path with `Log.e`, and true otherwise. I prefer this to rethrowing, because the caller only needs to branch, and a result keeps other callers simple. Every caller has to be checked, and the dialog should show a toast ("录音出错") on false instead of entering the recording state. A test should pin down that an `IOException` during prepare yields false and leaves the state unchanged.